Colour values in the UI code are written as raw hex literals such as 0xffffffff and 0xff000000. They are hard to read at a glance. Where a named Android colour exists for plain white or black, the code should use that name, so readers can see the intent directly. Colours on screen must not change.

In ImageBanner, the loop that builds the indicator dots gives each dot an oval GradientDrawable. The selected dot is coloured 0xffffffff and the others 0x88888888. The first literal is opaque white, which android.graphics.Color.WHITE names exactly. So I swap it for that and import Color. That gives the same int and the same look on screen. I leave 0x88888888 alone because it is a semi-transparent grey with no matching constant, and inventing a name for a single use adds little.

The same cleanup applies elsewhere. FoodDActivity's white field becomes Color.WHITE. ShoppDetailActivity's setNormalColor(0xff000000) becomes Color.BLACK, with the Color import added there. That call is overwritten anyway by the later setNormalColor using R.color.colorBlack, so nothing visible changes. No behaviour changes, so I need no new test. Building the project and checking the indicator dots and title colours by eye is enough.